The invoker that fetches a family's COPPA consent discards the consent request its caller supplies and always sends none to the service. Callers that pass a FamilyConsent expect it to reach getFamilyCoppaConsent, and today their data is silently dropped.

GetFamilyCoppaConsentInvoker takes a request of type FamilyConsent? in its constructor, but only as a plain parameter, not a property. In invoke it therefore cannot use it and passes request = null to SyncUpApi.getFamilyCoppaConsent. Every call goes out without a consent payload, whatever the caller provided. thingId, overrides and serviceHolder are already stored as private vals and used inside invoke, so request should follow the same pattern.

I'll make request a private val and forward it in place of the hard-coded null. A caller that passes null still sends null, so that case behaves as it does now. The cast of serviceHolder.service and the handling of retry options and apiCallOptions stay as they are. Whoever builds the invoker probably already passes the request, but that still needs a look. A test should build the invoker with a non-null FamilyConsent and check that the mocked SyncUpApi receives that exact object. A second test should check that a null request is still forwarded as null.